In `saveImage`, the local variable for the folder that holds saved reply photos is called `wallpaperDirectory`. The app has nothing to do with wallpapers, so the name misleads anyone reading the code. It should name what the folder is, a photo directory, and the behaviour must stay exactly the same.

Right now `saveImage` compresses the bitmap to JPEG at quality 90 into a byte stream. It then builds a `File` for the "/PHOTO/" folder under `DirectoryUtils.getRootDirPath(getApplicationContext())` and creates the folder with `mkdirs` if it doesn't exist. Last, it writes `imagename + ".jpg"` inside it. The local is named `wallpaperDirectory`, which probably came from copied sample code and doesn't describe the folder. I'm renaming it to `photoDirectory` so it matches the path it points to. Only the name changes: same path, same existence check, same file name, same overwrite through `createNewFile` and the output stream.

The other `DoubtsReplyActivity` builds the same folder from `Utils.getRootDirPath` and has the same misleading local. I'm renaming it there too so the two stay consistent. This is a pure rename with no behavioural edge cases. An existing save test, if there is one, should still pass and still find the JPEG under the "/PHOTO/" folder.